The result screen shown after a level no longer builds. The asset holder it depends on has moved to a different package and its texture and sound fields now have new names. The level screen also exposes its per-level state under a different field name. The result screen still uses the old package, the old asset names and the old field. It needs to compile against the current asset holder and level state. It must still show the same backgrounds, buttons, stars, score, best score and end sound as before, so players see no difference.

Today ResultScreen imports Assets from com.game.core and reads its pictures under descriptive names: resultBackground and bonusResultBackground, resultScoreTitle, bestScoreFrame and bestScoreTitle, and up/down pairs for the menu, retry and next buttons. It plays resultSound once on the first act call. It reads the bonus flag, star count, best score and score from session.level. The sibling panels are moving to com.game.data and to names such as pauseBg, btnMenu/btnMenu2 and btnRetry/btnRetry2, and HudPanel now reads session.progress. That tells me the asset holder and LevelScreen have been reworked underneath this class, so every reference here is stale.

The fix is mechanical but needs care with the mapping. The import changes to com.game.data.Assets. The normal background becomes gameOverBg and the bonus background becomes bg14. The score title becomes score. The best-score frame and label become bestScoreBg and bestScore. The three buttons use btnMenu/btnMenu2, btnRetry/btnRetry2 and btnNext/btnNext2. The end sound becomes gameOverSound. On the level side, bonus, stars, bestScore and score keep their names and just move from level to progress. That differs from HudPanel, where goal also becomes targetScore, so I won't assume every field kept its name. I'll check each one against LevelScreen's progress type.

I could instead give Assets alias fields, or give LevelScreen a level accessor that returns progress, so this file stays untouched. I'd rather not. Two names for one texture or one state object are easy to misuse, and the other panels are already moving to the new names. Keeping ResultScreen on the old vocabulary would leave it as the only odd class. Using the holder's real names keeps the class consistent with its neighbours.

The risky part is the unclear names. bg14 says nothing about being the bonus result background, so I need to confirm in the asset holder that it loads the picture that bonusResultBackground used to. Otherwise the bonus result would silently show the wrong art. The same goes for score versus the old resultScoreTitle, and for bestScore versus bestScoreTitle. The button pairs need the same check, since btnMenu and btnRetry are also used by MenuPanel and ResultPanel2. Sharing a region is fine, but swapping up and down, or menu and retry, would break the look without any compile error.

Nothing else in the class should change. The layout fractions stay as they are: the buttons at 0.3, 0.5 and 0.7 of the free width and 0.2 of the height, and the best frame at 0.09. The star-count branches stay, as do the null checks around the label updates and the rule that the best score is only set for non-bonus levels. The listeners ReplayListener, PrevLevelResultListener and the next-button listener keep their wiring. Any other class that still reads session.level or the old asset names will fail the same way, so I'll run a full build rather than trust this file alone.

A test should build a ResultScreen against a LevelScreen with known progress values, once with bonus false and once with bonus true. It should assert that the background region is gameOverBg or bg14 respectively and that the screen's bounds match it. After one act call, it should check that the score label shows GameUtils.formatScore of progress.score. For the non-bonus case it should also check that the best label shows the formatted bestScore. The sound should be requested only on the first act, not on later ones.